The generated GraphQL fragment classes in com.alralin.graphql.fragment do their equality and required-field null checks through a project-local `Checks` helper. The rest of the code relies on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same work. `FragmentDortarixForSavedCardOrderPayload` is one of these classes. It should make the same comparisons and null checks through `Intrinsics`, as its sibling fragments are being moved to do, so the package follows one convention. The behaviour must not change: equality still compares every field, and missing required response fields still fail fast.

`FragmentDortarixForSavedCardOrderPayload` currently decides `equals` with a long chain of `Checks.areEqual` calls. The chain covers `__typename`, `action`, `orderId`, `clientAuthToken`, `amount`, the card fields, `tavv`, `eci`, `requestorId`, `par`, `cardLastFour` and `authType`. Its reader's `invoke` reads the first five entries of `RESPONSE_FIELDS` and calls `Checks.checkNotNull` on each one. The comment in that method says the fields from index 5 on are nullable, matching the flag in `RESPONSE_FIELDS`, so those reads are not checked. Nothing is wrong with the logic. The problem is that these checks go through `Checks` while the sibling fragments (`FragmentDortarixForNewCardOrderPayload`, `FragmentDortarixForCardsInitiatePayload`, `FragmentUpiPluginGetSessionToken`) are moving to `Intrinsics` for the same calls. If this class is left alone, the package keeps two conventions.

The fix is to import `kotlin.jvm.internal.Intrinsics` and switch the `areEqual` and `checkNotNull` calls over to it. I am not writing plain `Objects.equals` or explicit null checks, even though the helper calls suggest that route. The other fragments settle on `Intrinsics`, and matching them keeps the generated style uniform and easy to compare. `Intrinsics.areEqual` is null-safe: two nulls compare equal, and a null never equals a non-null. That matters here because several fields in this class are nullable. I expect `Checks.areEqual` behaves the same way, but I should confirm that before relying on equality staying identical.

I will leave `Checks.checkParameterIsNotNull(reader, "reader")` at the top of `invoke` as it is. The sibling files also keep that call on `Checks`, so the switch leaves that reader check alone. In those other classes, the constructor's parameter checks move to `Intrinsics.checkNotNullParameter`. I still need to look at whether this class's constructor has `Checks.checkParameterIsNotNull` calls on its required fields. If it does, they should probably move too, so this class ends up consistent with the others.

On edge cases, `checkNotNull` must keep throwing when any of the first five fields is absent, and it must still throw before later fields are read. The order of reads and checks stays as it is. The nullable fields from index 5 onward must stay unchecked, so a response that leaves them null still builds an object. The exact exception type and message from `Intrinsics.checkNotNull` may differ from what `Checks` produced. Anything that catches a specific exception from parsing deserves a look. The import also means the module needs the Kotlin stdlib at compile time. The sibling classes already import `Intrinsics`, so that dependency is probably already there, but I will check the build setup for this module.

Beyond this class, the not-yet-converted fragment classes in the package should get the same treatment. Once nothing uses `areEqual` or `checkNotNull` on `Checks`, those members may no longer be needed. Whether `Checks` can shrink depends on its remaining callers, such as the `checkParameterIsNotNull` uses that stay.

A test should pin down four things. Two instances built from the same values compare equal, including when the nullable fields are null on both sides. Changing any single field, such as `authType` or `cardLastFour`, makes them unequal. Feeding the reader a response missing one of the five required fields throws. A response with all required fields and null optional ones parses into an object whose optional fields are null.